Several test classes check for a Modbus exception response in their own way. Some use hand-written try/fail/catch blocks that read the code from the caught ModbusExceptionResponseException. Others carry private copies of an exceptionCode helper with its own Request interface, and these copies do not even agree on the return type. The PLC function tests should use one shared way to state "this request must come back with exception code N", as the other tests do. That keeps the assertions short and consistent.

In the PLC function tests, the wrong-password case and the unsupported generic telegram (function 7) each wrap the call in a try block. The block calls fail with a message if nothing is thrown, then catches ModbusExceptionResponseException and compares getConfirmationPDU().getExceptionCode() with Modbus.ILLEGAL_PASSWORD or Modbus.ILLEGAL_FUNCTION_EXCEPTION_CODE. The same pattern shows up in the helper tests. The gateway test and the routed-connection test each define their own exceptionCode(Request) and Request interface, and one returns byte while the other returns int. I'm moving this into a shared testsupport.ExceptionCode.of that takes a throwing lambda, returns the code, and fails when no exception response arrives.

A shared helper is better than copying one of the existing private helpers into yet another class. Each test then becomes a single assertEquals line, and the ModbusExceptionResponseException import can go. The expected values here are Modbus constants, while elsewhere they are plain int literals like 1, 2, 3, 6 and 0x20. Whatever of returns must match both through assertEquals without a cast. Only the exception-response type should be caught, so transport errors and ModbusUnexpectedResponseException still propagate as errors instead of passing quietly. The fail import stays in this file for now. Whether anything else here still needs it is worth a quick look. The test behaviour stays the same: a correct password is accepted, a wrong one yields ILLEGAL_PASSWORD, and function 7 yields ILLEGAL_FUNCTION_EXCEPTION_CODE.